The airtime-and-data purchase test only checks the wallet balance on the server after each buy. It still passes if the app never updates the wallet it keeps locally, which is the balance the Withdraw screen shows, so a stale balance on screen would go unnoticed. After buying ₦500 of airtime, and then data sold at ₦350, the test should confirm that the app's own stored wallet reads 4500 and then 4150. Small tidy-ups in the same test class are welcome: helpers that nothing else uses anymore should not stay shared.

Right now the purchase test waits for the buy screen to finish and then asserts on balance(), which calls api().fetchWalletData(bearer()) and reads the balance from the server's response. That proves the server debited the wallet. It says nothing about the copy the app keeps under "CurrentUserWallet" in Paper, and that copy is what Withdraw displays. I want the assertion to follow what the user sees. So I'll add a private cachedBalance() that reads the stored WalletData and returns its balance, the same lookup WalletJobsTest already uses after a transfer. The expected figures stay at 4500 and 4150.

Checking the cache right after buy::isFinishing is racy, because the app probably refreshes its stored wallet from a callback that lands after the screen closes. So I'll call settle() before each assertion and give pending work a chance to run. If nothing has been stored yet, the read returns null and the test fails on a null pointer. That is noisy, but it is a correct failure for a missing cache. I'm keeping balance() as it is, since BillRulesTest still imports it statically.

The tidying follows from the other test files. BillRulesTest no longer has the Nigeria-only test, so it no longer imports transactions(). That helper can become private to this class. The file also ends with an orphan doc comment, "The binding of the screen Home shows…", that documents no member. I'll replace it with the comment for cachedBalance(). The test should pin down that the stored wallet, not only the server, shows the debit after each purchase.